The identity button's "I want to fix my life" label is drawn through the `material.Texts` wrapper and `Color.white`, while this code is meant to reach Compose through the `libbridge` bridge classes. The label should render through the bridge, with the same text, font, size and white color as today.

Right now `IdentityButton.invoke` builds a bold primary font through `AppFonts.primary` and an 18sp size through `TextUnitKtBridge.getSp`. It then calls `Texts.text` from `material` and passes `Color.white` for the color. The size already goes through `libbridge`, but the text call and the color do not. That inconsistency is the problem: this file is supposed to touch Compose only through the bridge layer. I'm swapping the call for `TextKtBridge.Text` and taking the color from `ColorBridge.getWhite()`. I'm not adding a local wrapper, because the sibling `TextUnitKtBridge` already shows the pattern to follow.

I keep every other argument exactly as it is, including the defaults, the `$composer`, and the trailing ints 3462, 0 and 130994. Those probably encode which parameters are defaulted or changed. I still need to check that `TextKtBridge.Text` takes the same parameter order and arity as `Texts.text`. Otherwise those masks would point at the wrong arguments. The `material.Texts` import goes away, and `ColorBridge` and `TextKtBridge` are imported in its place. The `Color` import stays. A test should check that the button still shows "I want to fix my life" in white, at 18sp, in the weight-700 primary font.